The loader callbacks for the "more" navigation list use the AndroidX Loader class without a type argument and read the loader's id through a property called `a`. Against the real androidx.loader API this does not compile, so the more-navigation list cannot be built or loaded. These callbacks should compile against the library as it is published and keep dispatching on the loader id as they do now.

In MoreNavLoaderCallbacks, onCreateLoader, onLoadFinished and onLoaderReset all name androidx.loader.content.Loader with no type parameter. Kotlin needs the generic argument there. onLoadFinished also switches on `loader.a`, which is unclear and is not how the public Loader exposes its id. That public accessor is getId(), which Kotlin reads as `id`. The comment there says the posted list depends on the id matching the one passed to onCreateLoader, so the id read has to stay correct, not just compile. The result arrives as `Any?` and is cast to `Cursor?`, so the natural type argument is `Loader<Any>`. That matches how the callbacks already treat the data. Typing it as `Loader<Cursor>` would be tidier, but the interface's generic and what a2.b_2 returns would then have to change too, and I'd rather not widen this.

I'll apply `Loader<Any>` to all three overrides and switch the id read to `loader.id`. The null-cursor and non-Cursor cast behaviour stays as it is. RibbonNavLoaderCallbacks has the same pattern and gets the same treatment. I should still check that the class's declared LoaderCallbacks supertype and a2.b_2's return type agree with `Loader<Any>`. A test should create the MORE_LOADER loader, deliver a cursor, and confirm the list is posted only when the reported id equals MoreNavState.MORE_LOADER.